On machines without JACOB's native COM bridge, the function that launches Internet Explorer cannot even be defined, because its class fails to initialise. Its module group therefore looks broken, and the test has to excuse it. The function should load everywhere. Calling it where Internet Explorer or COM is unavailable should fail the way any COM failure does, with a message naming the InternetExplorer.Application object. Separately, a stand-alone lot given a text quantity must be rejected, never created.

The module-definition check currently catches a Throwable for each function. It silently skips `launchInternetExplorer` whenever `jacobLoads()` cannot load `com.jacob.com.Variant`. The cause is probably that the function's class touches JACOB types during class initialisation, so a missing DLL breaks definition instead of the call. Keeping the skip hides any real breakage in that function's definition. I would rather move JACOB use to call time and turn a failure to load the bridge into the same error path as other COM failures, naming the `InternetExplorer.Application` ProgID. Once that holds, the special case and `jacobLoads()` can go, and the generic check applies to every function. The implementing class still needs a look to confirm where JACOB is first touched.

The tests should pin that the utility group reports no undefined functions. They should also pin that running `launchInternetExplorer("http://localhost/", true, true, true)` raises a `PnutsException` whose message contains `InternetExplorer.Application`. That assertion assumes the test machine has no Internet Explorer; on a Windows box with IE the call could succeed and the test would fail. For the lot group, I want a guard that `createStandAloneLot` with `"five"` as quantity is refused. The test should assert that the `PnutsException`'s underlying throwable is a `ClassCastException` and that no lot comes back. I still need to check what the current code does with a text quantity.